Local notifications and push messages don't behave properly on current Android. A scheduled local notification is posted without a notification channel. A string that isn't valid JSON isn't cleanly ignored. After a restart, new untagged notifications can overwrite alarms that an earlier session scheduled. On top of that, when a forced server-time fetch fails, the game's clock jumps back to the last fetched value instead of continuing to count from it. Players should get every notification they were promised, and game time should not rewind after a network failure.

Today the local notification receiver builds with NotificationCompat.Builder(context) and no channel id. From API 26 such a notification is probably not shown at all. EMAMessagingService has the same gap. I want both posted on the NotificationHelper channel, and I'll call NotificationHelper.getInstance first so the channel exists. The FCM tap target also needs fixing. It currently uses the application context's class, which is not an activity, so I'll resolve the launcher activity through the package manager. In the bridge test I'll assert the shown notification's channel id.

In _showLocalNotification a JSONException is caught and printed, but execution carries on with jsonObject still null. The later optInt calls would then throw on a string like "Energy is full". Returning from the catch is the simplest fix. The test passes a non-JSON string and checks that no alarm is scheduled.

The untagged case is subtler. autoTag starts at 10000 in memory only. The PendingIntent is keyed by the action "ACTION_"+tag and uses FLAG_CANCEL_CURRENT, so a fresh process hands out 10000 again and replaces the earlier alarm. I could persist the counter, but the saved tags in the TAG SharedPreferences already record what is outstanding. Skipping any autoTag found there avoids a second piece of state that could drift. It probably relies on showLocalNotification saving each tag there, which I should confirm. In the test I'll schedule one untagged notification, reset autoTag to 10000 by reflection to mimic a new process, then schedule another. Two scheduled alarms must remain.

The timestamp test currently expects getTimestamp(true) to fall back to the raw fetched value once the stub server is stopped. That loses the 100 seconds that elapsed. A failed forced fetch should keep counting from the last server time, so the expectation becomes fetched + 100. EMAUtil's forced path still needs a look to make it reuse the running offset on failure. Alongside this I'll bind ThreadUtil's handler to the main Looper explicitly and add FLAG_IMMUTABLE to the PendingIntents, since newer targets require a mutability flag.